When a live room reaches status 8 and the completion screen has not been shown, the status observer opens the old playback chat fragment. It should open the portrait playback screen instead, so viewers get the intended portrait replay experience after the broadcast ends.

Right now LiveStatusObserver checks the room status. When status2 equals 8 and isShowLiveComplete is false, it builds a PlaybackChatFragment2, assigns it to liveRoomBaseFragment, and hands it to liveStatusFragment.setPlaybackChatFragment. The problem is only which class it instantiates. The portrait playback screen, PlaybackPortraitFragment, is the one we want shown here. So I swap the import and the constructor call and leave the condition and the setter call alone. I keep the local variable name as is to keep the edit minimal, even though it now reads a little oddly.

This only compiles if PlaybackPortraitFragment is assignable to liveRoomBaseFragment, which is probably a LiveRoomBaseFragment, and to whatever type setPlaybackChatFragment accepts. I still need to check that parameter type, and check that no other caller relies on PlaybackChatFragment2 being the fragment stored there. A test should cover three cases. Status 8 with isShowLiveComplete false should hand a PlaybackPortraitFragment to the status fragment. Status 8 with isShowLiveComplete true should not. The other statuses should keep their current branches.